The consent and settings test reads each web page's HTML straight from the source tree by relative path. That assumes the test runs from the module directory and skips the packaged app. The check should read the page through the app's own assets so it tests what ships and runs anywhere.

Right now the consent-page test loads the HTML with Files.readAllBytes on Paths.get("src/main/assets", …). A comment explains why: aar.sh packed no assets into the resource apk, so getAssets() could not open them. That workaround ties the test to the working directory, and it checks source files rather than what the activity actually serves. If assets now reach the test resources, which probably still needs confirming in the build setup, I can open pages[type][1] through page.getAssets(). I read it whole with a Scanner using the "\\A" delimiter. That drops the java.nio imports, so they go too.

The test must still pin down that the loaded page defines both setCompany(name) and textModify(appName), alongside the textModify('分贝仪') evaluation. A missing asset now fails with an IOException from open() instead of a missing file. The test helper's resetAds no longer throws a checked exception, which suits callers like this one.